Some activities and dialogs import ToastUtils under the alias ToastHelper. The same helper then appears under two names, which makes calls harder to search for and to read. Every caller should refer to it directly as ToastUtils, and the doc note about ToastHelper callers should be dropped.

MoreCommentActivity imports com.zalratec.hailiangxs.utils.ToastUtils with "as ToastHelper" and calls ToastHelper.show for the end-of-list message. That message fires only when a page comes back with zero rows and getLastCid() is not 0. ListenSettingsDialog uses the same alias for its slowest-speed and fastest-speed toasts. The alias adds nothing: it points at the same object. The ToastUtils doc comment even carries a note explaining that ToastHelper callers use it too. I could leave the alias and write a wrapper named ToastHelper, but that would only make a second name official.

So I'll drop the alias from each import and rename the call sites to ToastUtils.show, keeping the message text and the conditions around it unchanged. I'll also remove the parenthetical from the ToastUtils doc. Other files probably use the alias too, so a project-wide search for "as ToastHelper" still needs doing. A clean compile is the main check. Behaviour should stay the same, so no new test is needed beyond what already exists.